In OverseasHomeView.DefaultImpls.refreshData$default, the parameters are named i and obj. The doc comment above the method describes them by those names, so neither says what the values are for. Renaming them to say their roles would make the default-argument helper easier to read and maintain, with no change in behaviour.

refreshData$default takes the view, a boolean z, an int i and an Object obj. If obj is non-null, it throws UnsupportedOperationException, saying super calls with default arguments are not supported. If bit 0 of i is set, it forces z to false. Then it calls overseasHomeView.refreshData(z). The names i and obj give no hint of these roles, and the Javadoc repeats the same opaque names. I am renaming i to mask because it is a bitmask of omitted arguments, and obj to marker because only its non-null presence matters. I am also updating the comment to match.

This is a rename of method parameters only. The signature types, order, thrown message and bit test stay the same, so callers are unaffected. I am leaving z alone to keep the change narrow. A test should check three things: bit 0 set yields refreshData(false), a clear mask passes z through, and a non-null marker throws.